Several helpers in the Realm store class behave incorrectly. The friend-member query still returns rows whose friendId is empty or null. The group do-not-disturb update does not select members by the group's own id. The message read-state update writes the read flag into the see-at field, and on failure it commits the half-finished transaction instead of discarding it. The "last N chats" lookup drops the newest entry and throws when fewer than N exist. The shared instance may also be seen stale from other threads. These should all behave as their names and comments say.

The friend-list query filters by accountId with notEqualTo("friendId", ""), then uses or() to repeat accountId with notEqualTo("friendId", null). The comment on it explains only the account scoping. Because the friendId tests sit in separate or() branches, a row with a null friendId passes the first branch and a row with an empty friendId passes the second. The result is every row for the account, which defeats the filter. I want one chain of conjunctions: accountId matches, friendId is not empty, and friendId is not null. The comment should then describe that. Keeping or() and adding more repeated conditions would only make the mistake harder to spot.

The disturb sync opens a transaction and loads MemberBeanRealm rows by accountId and windowId, then copies getDisturb() from the given groupBeanRealm onto each row. The rows it should touch belong to that group, so the groupId filter should come from groupBeanRealm.getGroupId() rather than windowId. I'm not sure windowId and the group id always match at every call site, and the object being applied already carries the id that matters. In the message-state update, the loop passes isRead to setIsSeeAt, so the see-at flag copies the read flag; it should take isSeeAt. Its catch block also calls commitTransaction after a failure, which would save whatever part of the loop had run. It should call cancelTransaction so the update is all or nothing. I'll keep the isClosed guard.

The chat lookup takes queryList.subList(size - offset, size - 1) over rows sorted by createTimeMillis ascending. The exclusive upper bound of size - 1 drops the newest chat, and when offset exceeds size the start goes negative and subList throws. I'll clamp the start with Math.max(0, size - offset) and end at size. Then fewer rows than offset give the whole list, and an offset of zero gives an empty list.

Separately, instance is a plain static read and set across threads. Marking it volatile gives publication visibility. I still need to check how the getter creates it, since a check-then-set without locking can still race. Tests should check that the friend query excludes both empty and null friendId while still scoping by account. They should check that disturb updates reach members of the group's id, and that isSeeAt and isRead are written independently. They should check that a failing update leaves nothing committed, and that the chat window includes the newest row and copes with offsets larger than the list.